In the Add Collection dialog, some tabs have controls that are cut off. The last row of the Collation tab, Backwards, is one of them. The dialog should open at least 600 by 525 and grow taller wherever a tab needs more room, so every control on every tab shows whole on any platform.

In createMainArea the main area's GridData uses a fixed height hint: 585 on Linux and 525 elsewhere, with a minimum of 600 by 525. A fixed hint stops the layout from asking the contents how tall they are. When a tab is taller than the hint, as the Collation tab with its Backwards row probably is, the bottom of that tab gets clipped. The Linux special case is a fixed height too, and it still fails wherever that height is too small. I'll keep the 600 width hint and the 600 by 525 minimum, but pass SWT.DEFAULT for the height so the preferred size follows the tallest tab while never dropping below 525. That should also let the Platform.isLinux() branch go, after I check whether Platform is still used elsewhere.

Other dialogs have the same problem, ConnectivityFailureDialog and TrialDialogBase among them, so they need similar treatment. A shared helper that reports visible children extending past their parent's client area makes the checks reusable. The test should open the Add Collection dialog, select each tab in turn, and assert that no control is cut.